When a chapter keeps playing in the background after the user leaves the player, the status-bar notification has two faults. Its second line shows the wrong text instead of the chapter's title, such as "第一集 红烧肉". Its close button does nothing, so the user cannot stop playback or dismiss the notification from the status bar. The notification should name the chapter that is playing, and tapping close should stop playback and remove the notification.

Right now the method that builds the notification sets the title from getBookName() and the message from getName(). For the chapter info that online playback hands to the service, getName() returns the chapter's id, not its title; the test expects names like "100702" from it. The chapter's title is kept in filePath. So the message line should read getFilePath(), with the same null-to-empty guard. I'll leave a short comment, because reading filePath for a display name looks odd. The play, next and prev buttons are bound through bindAction with request codes 1, 2 and 3. The close view, R.id.status_button, is never bound in either layout, which is why tapping it does nothing.

I'll bind status_button in both the small RemoteViews and the big one (sdkVersion >= 16), using the collapse action string and request code 4 so its pending intent stays separate from the others. The service's action handler probably already reacts to that collapse action by pausing and cancelling the notification, but I need to check that. Separately, AudioFocusListener casts the owner context to Activity before its instanceof BookReader check, which probably breaks when the owner is a service, so that cast goes. The test should cover the chapter title in notification_msg before and after next, the play toggle, prev, and close pausing the engine and clearing notification 667667.